In the basketball match detail screen, the code that splits a request string at "YQPostKey=" into a POST URL and body uses unclear local names such as `thunderitem`, `url1` and `bodypost`. Rename them to say what they hold, without changing behaviour.

The block finds the last occurrence of "YQPostKey=" in `url`. If it is found, the URL is everything before it minus the single separator character, and the body is everything after the key. The pair goes to `PostByHttpClient`. Otherwise `GetByHttpClient(url)` is called. The comment above already explains this. The locals don't match it: `thunderitem` is an index and has nothing to do with items, and `url1` and `bodypost` read like leftovers. I rename them to `postKeyIndex`, `postUrl` and `postBody` so the code reads the way the comment describes it.

This is a pure rename. The `lastIndexOf` call, the `!= -1` check, the `- 1` separator offset and the length-based body start all stay exactly as they are. So do edge cases like a key at position 0 or an empty body. I'm not touching those here. The names are local to this block, so nothing else needs to change. A test, if one exists, should confirm that "A?YQPostKey=B" still posts "B" to "A" and that a string without the key still goes through GET.